The Kotlin facade class holding the lecture dashboard binding adapters is named LectureDashBoardAdapterKotlinKtKt. The doubled "Kt" suffix is confusing and hides what the file is for. I want it to carry a clear name that says it holds binding adapters. Every generated binding for the lecture dashboard, both the default layout and the sw600dp tablet layout, must keep calling setMcqText and setWcText under that name, so the build does not break.

Today both the default and the sw600dp binding implementations call static helpers on com.garritec.adapters.LectureDashBoardAdapterKotlinKtKt. In the sw600dp version, setMcqText is called on totalMcqCount only when isLSE is true. Otherwise setMcqTextCFA from SplitVideosLectureDashBoardAdapterKotlinKt is used. setWcText is called on totalEssayCount with the subject either way. The odd double suffix probably comes from a Kotlin file whose name already ends in "Kt", and I'm renaming it to LectureDashBoardBindingAdaptersKt. Once the Kotlin file is renamed, every Java call site that names the old facade stops compiling. So I update the fully qualified calls in the sw600dp implementation and the import and calls in the default implementation.

I'm renaming the file rather than adding a @file:JvmName annotation. That keeps the source name and the facade name in step and leaves no stale alias behind. The helper signatures and the isLSE branching stay as they are, and SplitVideosLectureDashBoardAdapterKotlinKt is left alone. I still need to search the project for any other reference to the old facade, such as layouts with other qualifiers. A clean build of both layout variants is the real test. A check that the MCQ and written-count text still appear for LSE and CFA subjects confirms nothing changed in behaviour.